In FeaturedList_Adapter, the Intent that opens ProductsScreen is named appInfo, which suggests app metadata rather than navigation. Other adapters use equally vague names such as i2. The navigation Intents should have a clear, consistent name so readers can see at a glance what the click handlers do. Behaviour must not change.

In this adapter's click handler, I build an Intent to ProductsScreen called appInfo. It carries empty cat_id, sub_cat_id and search_key extras, the "This Week on BlueBury" and "New" labels, the serialized obj as sub_cat_list, and special_flag "new", then starts the activity. The name looks copied from unrelated code and misleads anyone reading it. FavoriteAdapter has the same appInfo name, and AddressItemViewAdapter uses i2, so I'm giving all three the plain name intent.

I'm choosing a rename over pulling the extras into a helper or constants because the goal is readability with zero behaviour change. Keys, values and targets stay exactly as they are. The name intent does not seem to clash with another local in these scopes, though I'll let the compiler confirm that. There is no new logic to test. A quick check that the featured "New" tap still opens ProductsScreen with the same extras is enough.